On the More tab's student list, a server reply that isn't JSON (for example a "502 Bad Gateway" HTML page) should not break the screen. Today only the error-code case is covered by a test. We want to confirm that after a refusal, switching to the graduated tab with an unreadable answer still leaves the list empty and does nothing else.

MoreStudentManagerFragment passes each getOrgStudent reply to gson.fromJson as StudentInfo. A non-"0" code only shows info.msg in a toast. An HTML body makes Gson throw JsonSyntaxException inside onResponse, and nothing catches it. I am wrapping the parse so a body that isn't JSON is simply ignored, with no toast and no adapter change. Going through the error listener would be the wrong path, since the request itself succeeded. SystemMessageActivity needs a matching fix, and ScheduleFragment, which already ignores malformed JSON, needs one for replies without data.

The existing test only pins down the refusal. I am renaming it and extending it. After the "token无效" toast, the server answers with HTML. A click on rb_more_student_graduation then asks with type "over". I wait until the counter shows exactly one such request, then let answers arrive. The ListView should still have a count of 0, which shows the unreadable reply neither crashed the screen nor filled the list.